The share board no longer matches the rest of the share module. The model now hands back its server-provided cells as a new data type, and the framework's image loader has moved to a new API. The item view still expects the old data class and the old loader calls, so it no longer lines up with the board and dialog. Server-provided cells should again show their label and a square icon.

Right now ShareItemView keeps a com.talvetra.momo.share3.data.ShareApp as shareData and takes one in its constructor. When a cell comes from server data, it sets textView from shareData.name. It loads shareData.iconUrl through com.talvetra.framework.imageloader.ImageLoader, chaining width(width), height(width), imageType(18) and the listener into a throwaway ImageView. SharePageView and ShareDialog now work with ShareTarget lists from getShareTargets(). ShareTarget carries key, name and iconUrl, which are exactly the fields this view reads. So I retype the field and the constructor parameter to ShareTarget and leave the logic alone; an adapter back to ShareApp would only keep a dead type alive.

For the icon I switch the import to com.talvetra.framework.kotlin.ImageLoader and express the square bound as size(width, width). The new builder apparently has no imageType, and it is unclear what 18 selected. I need to check that the default output still suits the listener, which still comes from the old imageloader package as ImageLoadListener, and that the listener's type is accepted by the new listener() method. Other callers that construct ShareItemView with ShareApp need a look. A test should build a view from a target with a name and an iconUrl, and check two things: the label is set, and a square load is requested with the listener attached. A second test should check that an empty key still leaves the click listener on the bare view.